In the adapter click listeners, the object read from a view's tag sits in a variable called `code`, but it is a Profession item, not a code. The name misleads readers, and a comment has to explain it. Rename it so the name says what the variable holds.

In `ProfessionAdapter`, both `onMoreClick` and the sub-item click listener cast `v.getTag()` to `Profession` and pass it to `onActionClickListener`. The local variable holding it is named `code`. One comment even admits the mismatch ("despite the variable name"). The tag is the parent Profession for the more-click and the child Profession for the sub-item click. Calling either one a code suggests an identifier string. I'm renaming both locals to `item`, which keeps them short and generic across parent and child. I'm also dropping the apologetic clause from the comment, since the name no longer needs explaining. Behavior stays exactly the same: same cast, same null check on the listener, same callbacks.

The same naming appears in `ProductTypeAdapter`, and I'm renaming it there too so the adapters stay consistent. Other adapters built on this pattern probably need the same sweep. Since this is a pure rename of locals, no new test is needed beyond confirming that it compiles and that the existing click callbacks still receive the tagged object.